The scene, section and flag model uses misleading names. The lists a scene runs when it is entered and when it is left are called item and hint maps. Section and flag labels are called text and message, and the scene name getters are crossed. Names should match what the code does, so the save code and the game loop read correctly.

In this reader, a scene's first action list goes into getItemsMap and its second into getHintsMap. Playlist applies the items map when a scene is entered and the hints map on the scene being left, so the real meaning is enter and leave actions. Section's string is its name, not body text, and so is Flag's. Scene's getName returns displayName while getDisplayName returns name. I will rename all of these to what they hold: enter/leave actions and setName/getName. For Scene, I will swap the constructor's parameter order along with the getter bodies, so every existing call returns the same values.

This is a pure rename, so the binary layout must not move. The reader and ModelWriter keep the same field order: enter before leave, then name, chance and countdown. Playlist, ClearContainerAction and the tests switch to the new accessors. The round-trip test should still show 31 enter actions, with a full read back equal to the world that was written.